The calendar deal checkout test fills in the shipping address form by hand. It casts each field to its concrete view class from the shipping-address module, types a fixed address, and taps save. That ties this test to the form's internal widgets, so any change to the form breaks it separately from other checkout tests. The test should enter and save an address through the shared checkout test helper instead. The rest of the flow and its assertions, including the server-priced cart and standard shipping, should stay as they are.

After the ShippingAddressActivity appears and btn_save is found, the test reaches into the form directly. It casts edt_firstName, edt_lastName and edt_city to AddressEditView, autoEdt_address1 to SmartStreetAutoCompleteTextView, spinner_state to StateSpinner, autoEdt_zipCode to ZipCodeAutoCompleteTextView and edt_phone to PhoneEditText. It types Ann Lee, 1 Market St, San Francisco, CA, 94105 and 4155550123, then performs a click on btn_save. This is brittle because the test has to know each view's concrete type and setter, such as setData for the state spinner. It is probably also the same sequence other checkout tests need.

I'll replace the whole block with a single call to CheckoutTestKit.typeAddressAndSave(address), which probably already exists in the project's test sources. A private helper inside this class would only move the duplication, not remove it. The wait for btn_save stays before the call, so the form is ready when the helper runs. Once the inline code is gone, the five addressview imports are no longer used, so I'll delete them and keep the ShippingAddressActivity import.

The main risk is the address itself. The next step expects the cart "priced by the server for that address", with the calendar and standard shipping. I still need to check that the helper enters an address the server prices the same way, and that it actually taps save. If it doesn't, the test will stall at next(home, ShoppingCartActivity.class) or fail on the cart checks. The test itself remains the check. It should still move from the address screen to ShoppingCartActivity and show the same cart contents and shipping.